The step-counter sensor wrapper no longer builds against the rest of the module. It imports `callbackFlow` from a package that does not provide it. It still calls the old object-style channel send-failure reporter, which has been replaced by a standalone helper. It also exposes `isSensorPresent` as a property, while the wrapper interface now declares it as a function. The wrapper should compile again and behave as before.

Right now `SensorManagerWrapperImpl` builds its event stream with `callbackFlow`, but the import points at `kotlinx.coroutines.channels`. The builder lives in `kotlinx.coroutines.flow`, so that reference has to move there. Inside the listener, each event is pushed with `trySend` so the handler thread never blocks. The result goes to `ChannelSendLogger.reportSendFailure` along with the logger and `eventUpdateStatsd.value`, so that dropped events get reported. The shared channel utilities now offer a top-level function in `app.channel` for this. I'll import that function and call it with the same three arguments, keeping the drop-and-report behaviour unchanged. I'm not adding a local wrapper or keeping the object alive, because that would leave two ways to report the same failure.

`isSensorPresent` is currently a property getter that checks `getDefaultSensor(Sensor.TYPE_STEP_COUNTER) != null`. The interface probably now declares it as a function, so I'll turn it into an override function with the same body. Callers that read it as a property need a look and must switch to the call form. A test should pin down that `isSensorPresent()` returns false when the manager has no step counter and true when it has one. It should also check that a full buffer still drops the event and reports the failure, instead of blocking.